The static inflate method of VolumeControlBinding declares its parent ViewGroup as non-null. Callers that inflate the volume control without a parent, such as for a dialog or a detached view, are wrongly flagged by annotation checks. The signature should admit a null parent.

Today the three-argument inflate on VolumeControlBinding marks parent as @NonNull. The comment inside says it inflates with attachToParent false, so that bind runs on the inflated view and not on the parent that inflate would otherwise return. LayoutInflater itself accepts a null root. So the non-null contract is stricter than the method needs. Kotlin callers passing null, or lint on Java callers, probably hit errors for a use that works at runtime.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The body stays as it is. I'd rather relax the contract than add a separate no-parent overload, since the view-binding convention already treats parent as optional here. One edge case still needs a look: if the body uses parent when attachToParent is true, a null parent with attachToParent true would fail. A test should pin down that inflate with a null parent and false returns a binding whose root is the inflated view.